When this activity is destroyed and recreated while it is working, for example on rotation, after a configuration change, or when the system reclaims it in the background, it loses what it has already collected. That includes the bytes prepared for signing and the basic four-item personal information (name, address, sex, birthday) read from the card. On recreation it starts the whole flow again from the intent instead of carrying on. The user may then have to repeat the card reading, or the flow may fail. The activity should keep that data across recreation and resume without restarting the flow.

Right now onCreate always reads dataToSign, dataToSignType and activityMode from the intent. It then goes into the switch on activityMode that starts the flow. The result handler later fills in dataToSignBytes and builds basicInfo as a KihonYonJoho from hex-decoded extras: name, address, sex, birthday, plus two " " placeholders. None of this is saved, so a recreated instance comes back with dataToSignBytes and basicInfo empty and relaunches the flow from the start.

I'll override onSaveInstanceState to store dataToSignBytes and the basic info. KihonYonJoho is probably not Parcelable or Serializable, and I don't want to change that class. So in the result handler I'll also keep the four decoded strings in a String[] field and save that array. On restore I rebuild KihonYonJoho from those four entries with the same " " placeholders. In onCreate, when savedInstanceState is not null, I restore both fields and return before the switch, so the flow isn't started a second time. Restoring happens after the intent extras are read, so dataToSign, dataToSignType and activityMode are still filled in from the intent. Returning early also skips whatever setup comes after the switch. I need to check that nothing after that point has to run again on recreation.

Edge cases: if the activity is recreated before any card data has come back, both values are null. getStringArray then returns null and I skip rebuilding basicInfo. A null dataToSignBytes is the same as before. The array order has to match the constructor's argument order exactly. A test should recreate the activity after the result arrives and check that basicInfo and dataToSignBytes are unchanged and the flow isn't relaunched. It should also recreate before any result and check that nothing crashes.